The generated remote-invocation stubs, starting with ApplicationRI, are full of redundant casts. Arguments that go into an Object[] are wrapped in (Object)(...), and the String returned by rResult.StringValue is cast to String again. The same noise shows up in sibling generated classes. It makes the stubs harder to read, and it is probably what draws redundant-cast warnings when they compile. I want these casts gone wherever they have no effect. The emitted code should read cleanly, and its behaviour and signatures must stay exactly as they are.

ApplicationRI builds an rResult through reflection. It looks up a Constructor for either a single TypeTree or a TypeTree array, then calls Env.map.createObj with a new Object[] that holds the constructor argument. Every element is explicitly cast to Object. The call sites that fetch a String result then cast foo.StringValue(...) to String before assigning it to res. Both casts do nothing. A TypeTree instance and a TypeTree[] both widen to Object implicitly inside an Object[] initializer. StringValue probably already returns String, since sibling stubs like HelloRI assign it straight to a String once the cast is dropped. That is worth confirming against rResult before I rely on it.

The one case to reason through is the TypeTree[] element. Inside an explicit new Object[]{...} initializer, the inner array is a single element and is not spread out, so the reflective constructor still gets exactly one argument of type TypeTree[]. Dropping the cast does not change that. Spreading would only be a risk if the array were passed directly to a varargs parameter, and that is not the case here. I keep the explicit (int) casts on objID that feed getObj, and the (rResult) downcast. Those casts narrow a value, so they are required.

The same cleanup applies across the sibling stubs, such as CTL_Locator, where there are redundant casts on readString, serialRead and method results. Because these classes share a shape, the generator templates probably need the matching fix, or the casts will come back. Nothing should change at runtime. A test should create the rResult through each path, both the single-TypeTree and the array constructor, and check that the returned String round-trips unchanged.